The measurement-tools tests have two gaps. Nothing checks what the report cursor actually shows: a user who turns it on expects the corner annotation to give the cursor's RAS position and pixel value, but no test reads those corner texts. The MIROI test builds its panel by hand and hands it the screen, so it would still pass if the MIROI entry in the viewer's Tools menu were missing or broken. I want the readout pinned to exact strings and the MIROI plot reached the way a user opens it, so regressions in either show up.

Today the MIROI test creates an XpMiroiPanel on the EDT, calls setScreen(screen), fires a "plot_graph" property change and reads the dataset from the chart found under the frame's layered pane. That proves the panel can plot a rectangular ROI's mean per frame. It does not prove the panel is reachable from the viewer. The report cursor is probably exercised only as a toggle elsewhere, if at all. The text it writes into the image corner is not checked anywhere I can point to.

For MIROI I want to go through the menu configuration rather than hard-code the action class. The Tools entries come from properties named "MediaViewer.menu.2.3.<i>.2D". I can walk i upward until one names a class ending in "$Miroi". Then I instantiate it reflectively as a ControlPanelWindowAction, give it the screen with setCapable, and call actionPerformed(null). I take the panel from getPanel, cast it to XpMiroiPanel and assert it is showing. That ties the test to the real wiring instead of a nested class name I might guess wrong.

The walk has no explicit upper bound. If the entry is gone, the property probably comes back null and the endsWith call throws. That still fails the test, and in the right place. The call method therefore has to declare throws Exception, because of Class.forName and newInstance. Once the showing check passes, I dispose the panel's window ancestor so it does not linger into later tests. The existing plot_graph event and chart lookup then run unchanged.

For the report cursor I need the corner texts themselves. The test turns the cursor on through the XpReportCursorAction menu entry if port.isReportCursorVisible() is false. It moves the CvContinuousReporter child to CPoint(12, 3, 0, (byte) 2). On the EDT it paints the annotation component into an offscreen BufferedImage, because the annotation strings are probably only refreshed on paint. Then I cast the annotation model to XpApdAnnotation. For each of the keys reportPixel_R, reportPixel_A, reportPixel_S and reportPixel_V, I read getApStyle().getSegString(getAnnotationKey(name)).

At that point the RAS position is (-6, -1.5, 0) mm and the value is -988. I assert the joined array equals "[L 6.00mm, P 1.50mm, S 0.00mm, V = -988]". That checks the sign-to-letter mapping (negative R shown as L, negative A as P), the two-decimal millimetre format and the "V = " prefix together.

A finally block toggles the menu action again so a failed assertion does not leave the cursor on, and afterwards the test asserts the cursor is no longer visible. If the cursor was already on at the start, the test still ends with it off. That is worth keeping in mind when ordering tests.

Both tests need new imports: ControlPanelWindowAction and XpApdAnnotation. The MIROI test also relies on SwingUtilities being available in the file, which still needs a look. The helpers property, child, menu and edt are assumed to exist in the test class already.